The dispatch lambda in app.main is very hard to read or maintain. Most of its cases cast to, and call into, types and members with short, meaningless names, so it is unclear what a grid scope, a frame clock, a focus manager or a worker actually is, or which call cancels, deselects or moves focus. The shared asset entry type has also moved to app.model. I want every case to speak in terms of the real Compose, WorkManager, coroutine and Kotlin types it handles, with behaviour unchanged, so that the focus, keyboard, selection and grid paths can be reasoned about and tested.

Today each case of DispatchLambda.invoke casts its target, extra and argument to types with names like b0.j, u9.n1_2, c3.u_2 or h0.r0_2, and calls single-letter members on them. The code works, but nothing tells a reader what is happening. Case 2 calls b(null) on something that is plainly a coroutine Job being cancelled. Cases 23 to 25 call a(8, true, true) where the intent is to clear focus. Case 14 compares key codes through h0.o0.i and moves focus through d(n). These opaque surfaces are also why the constructor for kind 15 takes a y.i_2 when it really expects an interaction source.

My plan is to rename by meaning, one case at a time, and keep every branch, constant and return value as it is. The grid case becomes a LazyGridScope items call with the same size, key and content-type lambdas and the same composable key, 699646206. I pass null for the span argument, which should keep the default span. It still needs a check that the old h0 overload did the same. The line-configuration case keeps its loop, which pairs each item index with the child constraints at the running offset, but it reads through LazyGridSpanLayoutProvider and boxes its result into a Kotlin Pair with Constraints. Popup, component callbacks, WorkManager stop/cancel, the Regex IntRef bookkeeping, the placement scopes and the ConstraintsState handler all map directly onto named library types.

Two cases are more than renames, and I go through them carefully. In case 10 the current code takes the clock's lock and removes the callback from its list by hand. I swap that for removeFrameCallback$ui_release on AndroidUiDispatcher, which should do the same locked removal, though the comment about the j lock still needs rewording. In case 18, the enabled, non-empty-text and layout-result checks that sit inline today collapse into the observer's onDrag, and I consume the change only when it returns true. These only stay equivalent if the library method does exactly those checks and no more, so I want to confirm that before relying on it.

Inline Java checks on these paths would have been an option, but leaning on the library's own entry points keeps this file from copying Compose internals. That matters more here than saving a call. Callbacks that used to be cast to app-specific action types (PackageAction, OptionAction) become plain Function1. I need to verify that every creator of kinds 24, 26 and the default case passes a Function1, or the cast will fail at runtime. ItemAction stays. AssetEntry now comes from app.model.

Some cases still reference unclear types: 4, 8, 9, 12, 19, part of 21 (the C field) and the w9 channel in case 22. I leave them for now rather than guess, since a wrong rename there would change behaviour silently.

For tests, I want to pin the observable outcomes. Case 3 should turn a line starting at item 6 with spans 2 and 1 into two pairs at offsets 0 and 2, and an empty span list into an empty list. Case 17 should record the first match start once and end+1 of the latest match. Case 14 should map DPAD keys 19 to 22 to focus directions 5, 6, 3 and 4. For key 23 it should report handled whether or not a keyboard controller exists. Events with source 257 and virtual devices should be ignored. Case 13 should deselect and return true only for a back-key event of type 1 while the handle is in Selection.